The stickers fragment's view binding does nothing when it is unbound. After the fragment's view is torn down, the fragment still holds its tab layout, sticker lists, search field and download progress views. The toolbar and cancel-download buttons also keep their click listeners pointing at the fragment. Unbinding should release all of these and detach those listeners, so a destroyed view is not kept alive. Calling unbind a second time should fail clearly rather than pass silently.

Right now the binding's constructor looks up each required view under the root and assigns it to the fragment's fields. It wires click listeners on tbCloseView, tbSearchView, tbBackView, tbClearView and btnCancelDownloadView, and keeps those five views as fields. unbind() is empty, and the binding never stores the fragment it bound. That leaves nothing for unbind to clear, and the fragment keeps references to the views of a destroyed layout.

I'll keep the target in a field and assign it in the constructor. In unbind I read it into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the field and set each bound view field on the fragment to null: tlStickers, the five sticker lists, rvSearchSuggestion, mspPopular, etSearch and the three download views. After that I call setOnClickListener(null) on the five stored views and null them. This matches the pattern the TemplatesDetailFrag binding is getting at the same time. I loop over the five views instead of writing five separate calls, but the result is the same.

The fragment has to call unbind at the point its view goes away, and I still need to check that it does. Its code must also not touch these fields after that point, because they will be null. A test should bind against an inflated layout, then call unbind and check three things. Every bound field on the fragment should be null. None of the five views should still fire a click handler. A second unbind call should throw IllegalStateException.